Upgrading a database older than version 10 to the current schema breaks on the interactions table: the rebuild that deduplicates interactions fails, so existing likes, retweets and mentions are lost or the app cannot open its database. Users on old installs should upgrade with their interactions intact.

Right now onUpgrade handles oldVersion < 10 by calling backupCurrentInteractions, clearing the table, creating the unique_interaction index and writing the saved rows back. Only afterwards, in the oldVersion < 11 branch, does it add quoted_tweet_text. The backup and restore probably go through the current Interaction mapping, which reads and writes quoted_tweet_text. On a version-9 database that column does not exist yet, so the rebuild fails before the later branch can add it. The existing comment assumes the column can safely come after the rows are restored, but that is not true.

My fix is to add the column at the start of the < 10 branch, before anything reads it, and to narrow the second branch to oldVersion == 10 so the ALTER never runs twice. Rewriting the backup to skip the column would tie it to an old schema, so I am not doing that. Databases at 11 are untouched. A test should upgrade a version-9 database holding one interaction and check that its tweet_text survives and that quoted_tweet_text is null.